Several failures in the colouring library need fixing, each with a test that reproduces it. A picture loaded without a zone list fails on its first zone, and even past that, zones of one colour do not share a group and group ids disagree with zone ids. Glitter zones crash when filled before star frames exist. Listing an album folder fails when the path is a file rather than a folder. Closing the screen while a picture is still loading recycles the bitmap the loader is using. Each case should behave sensibly instead of crashing or corrupting state.

I am starting with the no-zone-list path in Coloring. When no groups are loaded, createZones flood-fills every non-empty pixel into a zone and looks for a group with the same colour. That lookup loops over r but always reads groups.get(0), so any colour other than the first group's makes a new group. After that, it calls setGroup on pixelsInfo[num], and those entries are probably still null on this path, so it fails straight away. Afterwards the groups are sorted by the comparator, but zone ids and each pixel's group index still follow scan order. So the palette, tryFillZone and checkGroup can point at different groups.

I will make the lookup check groups.get(g) and create the Pixel before marking it. After sorting, I will rebuild the groups in sorted order, give each group's zones consecutive ids, and run setZones again so every pixel carries its sorted group index and new zone id. I could instead remap the ids in place, but rebuilding through addGroup reuses the same path that loaded zone lists take. That keeps the two paths consistent. Zones are matched to groups by the colour at their centre. This assumes the centre pixel lies inside the zone, which I should keep in mind for odd shapes.

The test builds the 20x10 fixture from a white picture and the existing colours bitmap. It should expect three groups and four zones, and red at sorted index 2, since blue, green and red sort by their ARGB value. Filling the two red zones should complete the red group and nothing else. The white gap must stay white. With no zone list there are no hint points, so the hint should be (-1, -1).

For glitter, the fill loops add a pixel to stars whenever random allows it and the width is non-zero. If fillColoredZones runs before any star frames are set, stars is null and this throws. I will guard both loops with a stars != null check. To test it without relying on chance, I will replace the private random through reflection with one whose nextInt returns bound - 1. That makes every glitter pixel take the star branch. Then fillColoredZones and tryFillAnyZone should finish, and the count of coloured zones should be 2.

For ImageSaver, I will put a plain file where the album folder would be. I expect listFiles to return null on that path, so both getDirectoryFileList and getDirectoriesFileList need to treat null as empty. I still need to check the exact calls in ImageSaver.

The loading race is the delicate one. InitGameAsync builds the picture on a worker while onDestroy recycles coloring's bitmap. I will have the activity remember its latest task and let onCancelled do the recycling, which runs only after the worker has stopped. onDestroy should then recycle directly only if no load is running; ColoringActivity's onDestroy needs the same condition on mInitGameAsync. To test it, I will block the worker inside setMaxProgress, after the picture exists, and destroy the controller. Then I check that the bitmap is not yet recycled. After releasing the worker, I idle the main looper until the task finishes, and expect it to be cancelled and the bitmap recycled.